Accepting the terms of service always sends a bare request, with no way to say which version of the terms the user agreed to. The home screen knows the version it showed, and the server should record that exact version. Existing callers that don't know the version must keep working unchanged.

Right now `ApiService.acceptTos()` is a bare `@POST("accept_tos")` with no parameters. The server only learns that the user accepted something, never which terms. Home has the version in hand, and a new flow that accepts terms through `repository.network.apiService.acceptTos(version)` needs somewhere to pass it. The cleanest fit for this endpoint is a `@Query("version")` parameter, not a `@Body` like `improve` uses. That way the request shape stays the same for everyone else. A body would force a new request type and change what existing callers send.

I'm making the parameter a nullable `Int` that defaults to null. Existing `acceptTos()` callers still compile, and Retrofit drops a null query parameter, so their requests should go out exactly as before. I should still check the other call sites to confirm none of them is meant to send a version too. A test should pin down two things: calling with a version produces `accept_tos?version=N`, and calling without one produces the plain `accept_tos` with no query string.